The campaign resolver can't learn through the billing repository's interface which remote or local campaign is running, or which one Home last showed. It also can't reach the opening-count campaign's state and threshold. The special-offer decision needs all of these from that one source.

Today `BillingRepositoryApi` exposes entitlement and the tracking marks such as `markSubscriptionTracked`, but nothing about campaigns. The resolver compares the running remote campaign number with the one last seen on Home, and the local number with its seen counterpart. Any difference counts as new. For that it needs these values from the same `remoteLocalSource` it already uses for premium. I am declaring the getters on the interface rather than reaching into `BillingRepository`, so that callers and fakes depend only on the abstraction. The concrete class then delegates to `config` for the remote campaign number and the opening threshold, and to `cache` for the rest.

The seen and local ids are `Flow<Int>`, so the resolver's `first() as Int` casts should hold. `setCampaignMade` is `suspend` because it writes to the cache. Any other implementers, probably test fakes, need the new members too. A test should pin down remote 7 with seen 5 as eligible, equal ids as not eligible, the same for local, and premium forcing no campaign.